When the same image is saved twice in quick succession, the older version can end up being the one stored, because the two saves may run at the same time. Also, when the first save finishes it drops the pending copy even if a newer one is waiting, so reads in that gap can return stale data. Separately, after the cache is cleared, the manager stops working for any later lookup. Saves should be stored in the order they were requested, the newest pending image should stay visible until it is written, and the manager should keep working after a cache clear.

The executor is built with 2 core threads and an unbounded LinkedBlockingQueue, so it never grows past those two. Two save tasks for the same id can therefore run in parallel, and whichever finishes last wins in the database. Each task also calls bitmapMap.remove on its "bk_" or "BMP_" key after writing. If a newer bitmap was put under that key in the meantime, the older task's remove throws away the newer pending entry before it reaches the database. Reads that check the pending map first, which is probably why the map exists, then fall back to stale data. clearCache sets memoryCache to null instead of emptying it, so the next access through it probably fails.

I want to drop the core size to one thread. With an unbounded queue that makes the executor a strict FIFO, so writes land in request order. Per-key locking or chaining would allow more parallelism but adds a lot of machinery, and PNG encoding here is not worth that complexity. For the pending map, each task should remove its key only if the entry is still the same Bitmap instance it wrote, compared by identity, and that check-then-remove should be atomic. I'll synchronize on bitmapMap for it. The places that put into bitmapMap still need a look to see whether they also lock or whether the map type already makes this consistent. clearCache should call memoryCache.clear() so the object stays usable.

A test should save two different bitmaps under one id back to back and check that the stored bytes match the second one. It should also check that the pending entry for that key is still the second bitmap after the first write completes. Finally, it should call clearCache and then load something, to confirm nothing breaks.